The doodle shadow color picker's callback, and the pointer handler, coroutine and grid/list helpers that share state with it, type their state holders as `CacheSink`. That name does not say what the values are. They are Compose mutable state: brush color, stroke color, fill, brush and frame.

I want these fields and constructor parameters to use the Compose state types directly: mutable state where the value is written, read-only state where it is only read. The goals are that the types honestly describe what is passed around, that readers can follow the code, and that the doodle helpers and their callers agree on types.

Today `ShadowSetupAction` holds `brushColor`, `fill`, `brush`, `strokeColor` and `frame` as `CacheSink`, next to `Counter` and `CacheEntryMetadata` fields. When it is invoked with a `ColorFactory`, a non-zero `variant` passes `packedValue` to `DoodleCanvasKt.setStrokeColor`. A zero `variant` passes it to `setBrushColor` instead. Either branch then calls `commitDoodle` with the shared fields. There is a second constructor that takes the first and tenth arguments in the opposite order. It differs from the first only by an unused `byte[]` marker.

The underlying problem is that `CacheSink` is an unclear name for what is really a Compose state holder. The neighbouring classes, such as `ShadowPointerHandler`, `ShadowSetupCoroutine`, `ToggleCellAction`, `LazyImageItem` and `LazyItemsBuilder`, have the same issue, so they all need to move together.

I'll use `MutableState` here rather than the read-only `State` because these fields are written to: the setters store the new color before the commit. `State` fits only where a value is purely read, as with `photoLibraryResult` in `LazyItemsBuilder`. The other option the code suggests is to keep `CacheSink` and cast or wrap at the call sites. That would leave the confusing type in every signature and spread conversions around, so I'll change the declared types instead.

Both constructors have to change in the same way. Otherwise their parameter lists drift apart, and the swapped first/tenth mapping becomes wrong or ambiguous. The `byte[]` marker still keeps the two overloads distinct once every state parameter is `MutableState`. I'll leave the branch logic and the set-then-commit order exactly as they are, since `commitDoodle` relies on seeing the new color.

Other code probably needs the same treatment. `DoodleCanvasKt.setStrokeColor`, `setBrushColor` and `commitDoodle` likely need to accept `MutableState`, and the code that builds `ShadowSetupAction`, and probably the pointer handler and coroutine, must pass matching types. I still need to check those call sites and helper signatures.

A test should pin down four things:
- With `variant` 0, the brush state receives the packed color and the commit observes it.
- With a non-zero `variant`, the stroke state does the same.
- The marker constructor assigns its first argument to `strokeColor` and its tenth to `brushColor`.
- The other states passed to `commitDoodle` are left untouched.